The login screen no longer builds against the shared UI components. The error dialog, country-code dropdown, text input field and outline button are now called with argument names the components do not accept. The screen also uses a Google intent property on the view model and a standalone main-screen navigation helper, and neither matches the current API. Other auth and profile screens have the same mismatch. The login screen needs to compile again with its behaviour unchanged: same fields, error states, dismiss handling, Google/Facebook login and post-login navigation.

Today the login screen passes named arguments that match none of the shared components as they are probably declared now. It calls ErrorDialog with exception and onClick. It gives the country dropdown code, passes txt, fieldStates and type to the text fields, and gives the outline buttons text. It also reads viewModel.googleIntent as a property and calls moveToMain(context, true) as a free function. The screens next to it have drifted the same way, each in its own direction. Edit account uses apiError/onDismiss, registration uses errorItem and placeholder/errorState, and change password uses message and errorStat. So the cause is not one rename. The call sites and the shared composables have diverged, and this screen has to line up with the single vocabulary the other screens are also adopting: e and setShowDialog for the error dialog, value/hint/error/imeAction/inputType for inputs, selectedOption for the dropdown, and title for the button.

I could add overloads or deprecated aliases inside the components so that the old names still work. That would leave every screen with its own dialect and make the next drift more likely. The other screens are moving to one set of names, so the cleaner fix is to change the callers. That makes this file a mechanical update, and every value passed stays exactly the same. Apart from two calls, only the parameter labels change.

Two changes are more than relabeling. First, the Google button now calls viewModel.getGoogleIntent() inside the click lambda, where it used to read a property. That means the intent is fetched on each click rather than read from a stored field. I think this is fine, even preferable, but I should check that the view model function has no side effect beyond building the intent. Second, main-screen navigation becomes context.moveToMain(true), so the helper is an extension on the activity context. The surrounding logic stays the same: when the activity is task root it moves to main and then calls context.finish(), so Back does not return to login.

There are some edge cases with argument order. The country dropdown still takes its selection callback as a trailing lambda. That works only if the callback is the component's last parameter, and registration passes it by the name select, so I need to confirm select really is last. The ErrorDialog call uses named arguments throughout, so order does not matter there. The input fields keep onValueChange as a named argument. That name is unchanged for this component, although edit account's InputFiledElement uses onChange, a different composable with its own naming.

Beyond this file, every other caller of these components has to move in the same step or the build stays broken. That includes edit account, registration, change password and probably others I still need to look through. The view model also needs getGoogleIntent, and the navigation helper needs its extension form. A search for the old labels (txt, fieldStates, exception =, text =, googleIntent) across the project should catch any leftovers.

For verification, the main check is that the project compiles. Beyond that, a UI test on the login screen should confirm three things: dismissing the error dialog sends LoginUiEvent.DismissErrorApi; typing into the phone, email and password fields sends PhoneChanged, EmailChanged and PasswordChanged and shows each field's error state; and choosing a country code sends PhoneCodeChanged. A test around successful login as task root should confirm the main screen starts and the login activity finishes.